Screens across the app reach application-wide services (network service, app component, preference store, local data store) by casting the shared `app` field to `ArceApplication` at every call site. In OrganizationActivity this happens for loading the organization tree and for reading and saving the stored organization title path. The casts are noisy, repeated, and would only fail at runtime if the type ever drifted. Call sites should use `app` directly, with the compiler checking the type.

In OrganizationActivity, `app` is cast to `ArceApplication` three times. The `loadPage` callback calls `getNetworkService().loadOrganizationTree`. When a non-user item is tapped, the code reads `getOrganizationTitles()` from the preference store, appends `bean.name`, and saves the list back. Fragments built on `LazyFragment<ArceApplication>` probably already have `app` typed correctly, so their casts are redundant. For activities the base `ToolbarActivity` also has to expose `app` as `ArceApplication`, and I still need to confirm that, because dropping the casts here only compiles if it does. With that in place, each cast can go, along with the `ArceApplication` import.

I'm not adding a local typed variable or a helper getter to this class. That would leave the same duplication in every other activity that casts: ModifyPasswordActivity, SelectPublishRangeActivity, PublishActivity, NoticeListActivity and NoticeDetailActivity. I'll clean those the same way, plus AddressFragment and HomeFragment. Behaviour should stay identical. The null fallback to a fresh `ArrayList`, adding the name before saving, and starting a new OrganizationActivity instance all stay as they are. The main check is that the project compiles with no casts left. A useful test drills into a nested organization and confirms the saved title path grows by one name per level, just as it does now.